The music-list adapter loads its icons through image-loader calls with unclear, single-letter names such as `g_2.b(context).a(...).a(view)`, and it checks for downloaded sounds with `FileUtils.fileExists`. That makes the row-binding code hard to read and out of step with the other adapters. The adapter should use Glide's readable API and the project's current file-existence helper, and its behaviour should stay the same.

In `getView`, this adapter loads the tone icon and the download icon from the `android_asset/icon_menu` folder using `g_2.b(context).a(uri).a(imageView)`. It then asks `FileUtils.fileExists` whether the music file from `StoragePaths.getMusicFile` is already on storage. If it is, the download icon gets zero width and height, so only missing files can start a download. These names tell a reader nothing. The neighbouring style and frame adapters are moving to `Glide.with(...).load(...).into(...)`, and their file checks are moving to `FileUtils.exists`, so this file has to follow. The existence check is also probably a compile error once the helper is renamed.

The fix is a one-for-one mapping. `g_2` becomes `Glide`, `b(context)` becomes `with(context)`, the first `a` becomes `load`, and the final `a` on the ImageView becomes `into`. The `Uri` arguments stay unchanged. The call here takes a `Context`, so `with(context)` fits. Nothing in this file uses the bitmap-target path, so it needs no `SimpleTarget` import. The zero-size branch stays as it is.

A check should confirm two things. Both icons still render. A sound that is already present still hides the download icon, and a missing sound keeps its touch listener. Any other caller of `fileExists` still needs a look.